Three narration tests each carry their own copy of the same setup. The copy builds a template holder, reaches into the handler's private languagsVsHolder cache by reflection, swaps in English templates, runs the code under test, and restores whatever was cached before. Those tests are the highest/lowest window-function narration test, the diagnostic insights test and the diagnostic template handler test. The copies can drift apart, and any fix to the swap-and-restore logic would have to be made three times. The tests should share one way to run code with English templates temporarily cached, with the same restore guarantees, and should keep asserting exactly what they assert today.

Right now HighestLowestWFNarrationTest builds a NarrationTemplatesHolder from its templates map. It then uses reflection to get the static languagsVsHolder map on InsightNarrationTemplatesHandler and puts the holder under Language.ENGLISH, keeping the previous value. It calls HighestLowestWFNarration inside a try, and in finally it either puts the saved holder back or removes the key. DiagnosticInsightsTest has the same block inside withTableTemplates, plus a private TableBuild interface. DiagnosticInsightNarrationTemplatesHandlerTest has it again, aimed at DiagnosticInsightNarrationTemplatesHandler. The handlers offer no way in except loading their files, which is why reflection is used at all.

I'll move the block into one static helper in the com.zoho.nlp.insights.narration.xml package. It takes the handler class, the templates map and a Callable<T>, and returns the callable's result. Passing the handler class matters because the diagnostic handler test targets a different handler than the other two, and both have a field named languagsVsHolder. I'm using Callable rather than a new functional interface because it already allows checked exceptions and a return value. That makes the custom TableBuild interface in DiagnosticInsightsTest unnecessary, and withTableTemplates can take Callable<JSONObject>. Tests that only assert can return null from the lambda.

The restore semantics must stay exact. If nothing was cached for English before, the key has to be removed rather than left null. If something was cached, it goes back, even when the call throws, including when an assertion fails inside the lambda. Reflection failures will still surface as exceptions from the helper, and that is fine for tests. The cache is static, so tests running in parallel could still collide, just as they could before. I am not changing that.

After the change, each test only builds its templates and calls the helper. The now-unused imports of NarrationTemplatesHolder and java.lang.reflect.Field go away in all three. The existing assertions are the real check: the "INSIGHT_MINMAX_WINDOWFUNCTION_CASE1_SC." narration text, the "{}" table output, and the CRM-versus-fallback assertSame lookups should all pass unchanged. That shows the helper installs the templates on the right handler and cleans up afterwards.